A shared helper class in com.tencent.smtt.sdk has an unreadable name, y_2. Many adapters, request loaders and activities call it to inflate item layouts and to read header values, so call sites are hard to understand. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

Today y_2 serves as a catch-all helper. Its a(...) method is called in onCreateViewHolder of EpisodeAdapter, WatchRecordAdapter, LocalVideoAdapter, DownloadAdapter and EpisodeIndexAdapter with a parent, a layout id and false. That looks like layout inflation, though the exact behaviour still needs a look. Its c(...) method returns the value request code stores as "User-Token", given a header map, a key and a default, in VideoListModel, VideoListPresenter, FilmHistoryRequest, FeedbackListActivity, UserCenterFragment and the feedback binding. BackgroundTaskRunner also calls h(...). The name tells a reader nothing about any of this.

I'll rename the class to HelperUtils and leave the method names and signatures alone, so this stays a pure rename. Renaming a, c and h as well would read better, but it would widen the change across every call site, so that can come later. Each import, plus the fully qualified reference in FeedbackBindingImpl, has to follow, and other files probably need it too, so I'll search the whole project for y_2. Tests should show that the project builds and that EpisodeAdapter still inflates layout 2131558632 into a TextView.